The network function ("nc") no longer fits the parse state and update flag names the rest of the library has moved to. Sibling functions, permissions and brokers now use the new names, but this function still reaches for the old context accessor, the old connectivity flag and a boolean-to-int helper it should not depend on. It needs to build and behave as before. SSID, CID, LAC and WIFI modes must still register for connectivity updates with the same progress value, and airplane mode must still come back as the text "1" or "0".

Right now `NetworkFunction.evaluate` reads the Android context through `state.kContext`, both to get the broker and to resolve operator and SSID names. When the state has a source and the mode is one of `MODE_SSID`, `MODE_CID`, `MODE_LAC` or `MODE_WIFI`, it calls `state.setSource(UpdateFlags.FLAG_UPDATE_CONNECTIVITY)` and sets progress to 524288. Airplane mode goes through `isAirplaneModeOn().toInt().toString()` using the `toInt` extension. The other touched files drop the `FLAG_UPDATE_*` constants for `PRESET_*` ones and the old accessors for new ones, so this file has to follow.

My plan is to use `state.context` in all three places. For the connectivity modes I register through `state.setTimestamp(UpdateFlags.CONNECTION)`, even though the sibling complication function registers its flag through `state.setSource` with a `PRESET_*` constant. I keep the `hasSource()` guard and the 524288 progress value as they are. I could keep `toInt` and just fix its import, but a one-off conditional expression mapping true to 1 and false to 0 is simpler. It also removes the dependency on the extensions package, which is probably being trimmed or renamed alongside everything else. The comment already promises "1"/"0" text rather than a boolean, and the inline form keeps that exactly. Nothing else in the `when` changes. Unknown modes still throw, and interface queries with no address still give an empty string.

I still need to check that `UpdateFlags.CONNECTION` really covers what `FLAG_UPDATE_CONNECTIVITY` used to cover, so that SSID and cell changes still trigger a re-render. I also need to check that `setTimestamp` on the state accumulates flags the way `setSource` did, rather than replacing earlier ones. Tests should pin down several things. Airplane mode returns "1" when on and "0" when off. The four connectivity modes register the connection flag and progress only when the state has a source. Other modes add no extra flag. Operator and SSID lookups still receive the state's context.